When choosing a lunch place, the search and the create-venue-from-address field strip every space out of what the user types. A search for "pizza place" goes out as "pizzaplace", and an address like "12 Main Street" is saved as "12MainStreet". Multi-word queries and addresses should keep their inner spaces. Input made only of spaces should still count as empty for the address.

In SelectLunchPlaceActivity, both the venue search and the address create button run the input through WHITESPACE_PATTERN, which is compiled from "\\s", and call replaceAll(""). That removes every whitespace character, not just the leading and trailing ones. For the search, mQuery gets the squashed form. The comment says the earlier result check compares against mQuery, so I need to make sure that check and the query.equals(mQuery) guard both see the same form. If I store the query exactly as typed, the equality guard lines up directly and no longer sees a mismatch between the raw and stripped text. For the address, the only real goal of the stripping is to treat spaces-only input as empty, and trim() does exactly that while keeping inner spaces.

I could also trim the search query, but storing it as typed keeps the comparison with the incoming query simple, so I leave it raw. With both uses gone, the WHITESPACE_PATTERN constant and the Pattern import can go. Edge cases for isValid: an address of only tabs or spaces trims to empty. Internal double spaces are kept. Tests should pin that "12 Main Street" reaches validation with its spaces intact, that "   " is rejected, and that a multi-word search query is stored unchanged, so a repeat of the same text does not trigger a new request.